If the user leaves the splash screen before its one-second delay runs out, the main screen still opens about a second later. Leaving the splash within that window should cancel the pending launch, so the app does not unexpectedly come back to the foreground.

Right now scheduleMainLaunch creates a throwaway Handler() on the main looper and posts a delayed runnable that calls MainActivity.start(ctx) after 1000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is finished or destroyed before the delay ends, the runnable still fires. The existing comment even says so. It also holds the destroyed activity as ctx until it runs.

I'll keep the Handler in a field, launchHandler, so the posted message can be reached later. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing by the null token removes everything posted to this handler, so I don't need to keep the Runnable around. Calling it when nothing is pending is harmless. I'll also update the comment. The Java SplashActivity's startWithDelay has the same problem, so it gets the same fix. It keeps a delayHandler field, and because that field is assigned lazily, its onDestroy needs a null check. A test should destroy the splash inside the delay and check that the main activity never starts, while normal completion still launches it.